When a deep link redirects to a buzz the server doesn't have, the detail screen shows the server's error in place. It should open the main screen on the buzz tab and close itself. Errors on a buzz opened from the list should still appear in place.

The error handler in BuzzDetailFragment branches on the type of `args`, and the branches are the wrong way round. For BuzzListArgs it starts MainActivity and finishes the activity. Its own log line says "received error when redirecting to buzz detail". For BuzzRedirectArgs it passes the throwable to BuzzDetailView.handleError. So a redirect to a missing buzz leaves the user stuck on an error message. A failed load from the list throws them out of the screen they came from. The comment above the `when` describes the same inverted behaviour. The fix is to swap the two type checks and correct the comment. The branch bodies already do the right things, so they stay as they are. The `isFinishing` guard also stays.

The existing test that expects "No buzz 999" text on a redirect is now wrong. It should instead check three things: the next started activity is MainActivity, its "main_tab_index" extra is 1, and the detail activity is finishing. The in-place error path for list args should probably get its own test too.